The account database manager in the login SDK hands query results to callers through an Observer, but it is built on some unclear `reactive`, `reactiveandroid` and `reactiveschedulers` types. The login screens subscribe with standard RxJava 2 observers that take a `Disposable` in `onSubscribe`. The two async lookups, "latest account" and "accounts for an app id", should accept those observers directly. Each lookup must still run on the database thread, queued behind pending writes, and deliver its result on the main thread, so the login flows build and work together.

Right now `getLatestAccount` and `getAccounts` build their stream with `ApiObservable.create`, subscribe on `IoScheduler.from(singleThreadExecutor)` and observe on an `AndroidSchedulers.mainThread()` from `reactiveandroid`. It is unclear what those packages are. The callers I am updating in the login callback and the token fragment pass `Observer` implementations with `onSubscribe(Disposable)`, and those are almost certainly RxJava 2 types, so the signatures do not line up. I will swap the imports to `io.reactivex.Observable`, `ObservableEmitter` and `Observer`, and use `Schedulers.from` and RxAndroid's `AndroidSchedulers`. The emit helpers keep their shape.

I keep `Schedulers.from(singleThreadExecutor)` and do not reach for `Schedulers.io()`, even though the old name `IoScheduler` hints at it. The comment on `getLatestAccount` relies on the single-thread executor, because that is what queues a read behind pending writes. `switchToGuest` and `finishLoginSetup` clear accounts asynchronously and then insert or query right away, so a read on a separate IO pool could race and see stale rows. Main-thread delivery stays as it is.

One edge case needs a look. RxJava 2 refuses `onNext(null)`, and the DAO's `getLatestAccount` returns null on an empty table, so `emitLatestAccount` probably has to complete or signal some other way instead of emitting null. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared and that every caller imports `io.reactivex` types. A test should pin down three things: a query issued right after a clear or insert sees that write, the observer is called on the main looper, and an empty table does not crash the stream.